The charging screen keeps running work after it should stop. The ad presenter is a static field that is replaced each time the screen sets up its UI, so other screens such as the results screen depend on whichever charging screen last set it, and it keeps that screen reachable. The battery arc animation never stops scheduling itself, each resume adds another running chain, and leaving the screen does not clear them. Unplugging the charger also tries to stop a boost even when none is running. The screen should clean up after itself and stop only what is actually active.

Right now adRandomInfoPresenter is a public static field built in initUI with the activity as its view. Every new instance overwrites it, and ResultsActivity reaches into ChargingActivity.adRandomInfoPresenter to call addAdIncPopNum. That couples the results screen to a charging screen that may already be gone, and a static reference to an activity-bound presenter outlives the activity. I am making the field a plain instance field. ResultsActivity then builds its own AdRandomInfoPresenter with itself as the view for that one call. I could keep the static field and null it in onDestroy, but ResultsActivity would still see null or a stale instance depending on timing. Giving each screen its own presenter removes the dependency entirely. Other callers of the static field still need a look so none are left behind.

The arc animation is a chain of handler messages. Each step sets the progress if msg.what is at most batteryLevel, then always schedules msg.what + 1 after 50 ms, so it never ends. The case 1 branch, which runs on resume unless the screen is finishing, kicks off a fresh chain at step 1 after 10 ms without dropping the old one, so chains stack up. onDestroy unregisters the listener but leaves messages queued on handler. I am capping the chain so it schedules the next step only while msg.what is below 100, so step 100 is the last one. I am also clearing handler's messages before starting a new chain, and again in onDestroy. One thing to keep in mind is that removeCallbacksAndMessages(null) clears everything on that handler, not just the arc steps. I probably need to confirm that nothing else is posted there that a resume should keep. Once the chain reaches 100 it stops, and a later rise in batteryLevel is only drawn on the next resume. That seems acceptable because the chain already ran past batteryLevel before.

On power disconnect, the code clears the pay flag, shows the toast, updates the time text and then calls storpToSpeedUp unconditionally. That runs the stop path even when no boost is active. I am guarding the call so it runs only when btnCharging's trimmed text equals the stop_charging string, which is how the screen shows a running boost. Comparing button text is not ideal, but it is the state signal the screen already uses. The flag and text updates still run as before.

A test should check three things. After onDestroy, handler has no pending messages. A single chain schedules nothing past step 100, and repeated resumes leave only one chain. A disconnect with the button not showing stop_charging does not call storpToSpeedUp, while one showing it does. The results screen's ad counting should also work with no charging screen alive.